When I scroll to the bottom of the new-chat list, the screen fires the same "load next page" request again and again while I'm still at the end. This skips page numbers and can duplicate or drop entries. I want scrolling to the end to request just one further page at a time.

Right now the scroll listener calls getData whenever isLastItemDisplaying returns true. onScrolled fires many times during a single fling, so it keeps firing while the last item is visible. getData calls controller.GetHotels and increments requestCount straight away. Nothing waits for the response before the next call, so several pages get requested back to back. The count races ahead, and results land in an unpredictable order. The fix is a guard flag in the fragment. getData sets it before issuing the request, the listener checks it before calling getData, and getStoryList clears it when the server's page arrives. I prefer this to debouncing scroll events or moving the requestCount increment, because it ties the next request to the actual arrival of data.

One edge case remains: if the controller never calls getStoryList on a network error, the flag stays set and paging stops. The error path probably needs a look to reset it too. A test should scroll to the end repeatedly and check that only one request is made per page and that requestCount advances by one each time.